The network page tests only check view-model state. They never confirm that the device's values actually reach the screen. The network page can have a populated item list while rendering nothing useful, and the RTMP page and the port page (the network activity opened with the port extra) have no coverage at all. I want tests that open these pages for the fake device and confirm they show the device's own values as on-screen text: the subnet mask on the network page, the sub stream on the RTMP page, and the port number on the port page. That way a broken binding or adapter gets caught.

Right now networkAnd4GPagesListTheDevicesValues opens the network activity and waits until the view model's normal item list is non-empty. It then opens the 4G variant and asserts on row label values taken from the view model. None of that looks at the views. A page whose adapter or layout drops the values would still pass. The RTMP activity and the port mode of the network activity, selected by the SHOWPORT extra, are not exercised at all.

I want a check that reads what the window shows. The simplest form walks the decor view of the most recently opened activity and collects the text of every TextView, each wrapped in pipes. Then a contains check on "|255.0.0.0|" or "|554|" matches a whole view's text and not a fragment of a longer string, so "554" cannot accidentally match "5540". I considered going through each page's view model, as the 4G check does. But the point is the rendered screen, and each of these pages probably has its own view model shape, so a generic view-tree walk stays uniform. I take the last entry in opened because open and the direct Robolectric.buildActivity calls both end up there, so the helper always reads the page just opened.

For the new test I build the activities myself and don't use open. That lets me pass the DevicePrimaryKey extra explicitly and add SHOWPORT for the port page, and I add the controllers to opened so existing teardown probably cleans them up. Rendering is asynchronous, so every check goes through waitFor rather than asserting straight away. In the existing network test I add a wait for the subnet mask text after the list is populated, because a populated list doesn't mean the RecyclerView has bound its rows yet.

The tests should pin down exact strings from the fake device: "255.0.0.0" on the general network page, "SubStream" on the RTMP page and "554" on the port page. Each should be a complete TextView text. I still need to confirm those values come from the fake device's data. The view walk recurses into child views only for ViewGroups and only reads TextViews.